The key store service's certificate helpers build a whole chain on their own. The chain runs from a certificate up to a trusted root, checked against the user's roots, the system roots and the other people's certificates. The S/MIME library already has its own chain builder, and it only needs a place to remember which certificate issued which. We want the service to act as that store: save the issuer of a certificate and look it up later. Chain building and checking then happen in one place, the library, instead of being duplicated in the service.

Today CertStoreEndpoint keeps two things for a store with a file. The DER certificates sit in the file itself. Per-certificate attributes sit in a ".attributes" file beside it, keyed by a string. So far the only key kind is "capabilities:" followed by the hex SHA-1 of the certificate, built by the private capabilitiesKey. The attributes are loaded lazily by getAttributes and written through storeAttribute, which refuses on a store without a file. CertHelpersEndpoint builds chains itself from the intermediates and root stores, using getCertificates.

I plan to make CertHelpersEndpoint take only the others' store and keep "issuer:" entries there. The attribute file is already the right mechanism: keyed by certificate digest, persisted, read-only where it should be. A second file format or a separate store would add nothing. To share it, I generalise capabilitiesKey into a package-visible certificateKey(kind, certificate), with the prefix passed in. I also drop private from getAttributes and storeAttribute so the helpers endpoint in the same package can call them. Capabilities keep the exact same key string, so existing attribute files still read correctly. The class comment should also mention the issuer links.

Elsewhere, SecurePhoneEndpoint has to construct the helpers with othersCertStore() alone, and the binder interface swaps buildChain for saveIssuer and findIssuer. The client wrapper changes to match, and the smimelib side gets a CertificateRepository adapter. One edge case: if othersCertStore() ever has no file, saveIssuer surfaces the read-only error through ExceptionInfo. A test should save an issuer and find it again, also after a fresh endpoint reloads the file. It should check that an unknown certificate yields null, and that capabilities stored before still come back under the unchanged key.